The test classes carry leftover planning vocabulary. CheckoutTest's Javadoc opens with "Issue 7:" and its test section is headed "jobs", and CatalogueTest uses the same "jobs" heading. These read oddly to anyone new to the suite. The comments should describe what the tests cover, not an internal tracker.

Today CheckoutTest's class Javadoc reads "Issue 7: the cart and checkout, from the cart to a placed order, against the stub server." The divider above its first test, cartTabShowsTheServersItemsOrTheEmptyDialog, is labelled "jobs". CatalogueTest has the same "jobs" divider before productListFromTheDrawerOpensAProductAndGoesBack. The issue number means nothing without the tracker it came from. "Jobs" is a label from the work plan, not a word that says what the grouped tests exercise. I'll drop the "Issue 7:" prefix and keep the rest of the sentence, since it already describes the scope well. I'll rename the section divider to "features", because each test in that block exercises a user-facing feature.

I'm keeping the dashed divider format as it is and only changing the label. That way the headers stay consistent across the test classes. Other test classes extending AppTestBase probably use the same "jobs" divider or issue-numbered Javadoc, so I should search the suite and change them all together. Mixed labels would be worse than either one. This touches comments only, so no test behaviour changes and there is nothing new to test.